The delete-confirmation dialogs in several activities, including this pressure record screen, use local names such as `localDeleteDialog` and `paramListViewAdapter`. These read oddly and differ from how the rest of the code names things. I'd like these names cleaned up to plain, readable ones, consistently across every screen that builds this dialog, so the code is easier to read and grep. Nothing the user sees should change.

In `showDelDialog`, the method builds a `DeleteDialog` in a final local called `localDeleteDialog`. It sets the `layout_dialog` content, finds the confirm and cancel buttons, and dismisses the dialog from a `runOnUiThread` block in each click handler. The `local` prefix adds nothing, since the variable is obviously local, and the same pattern repeats in other activities, such as the insulin, pressure measurement, quality-control and blood-oxygen screens. In the blood-oxygen screen, the adapter parameter has a similar `param` prefix. I'm renaming the dialog to `deleteDialog` everywhere. Where a parameter carries the `param` prefix, I'm renaming it to `adapter` and updating its `@param` Javadoc line to match.

This stays a purely mechanical rename. Control flow, the order of the `isShowing()` and null checks, the field assignments to `dialog_confirm` and `Deldialog_confirm`, and the `show()` call all stay exactly as they are. Reworking those checks belongs in a separate change, so that this one reads as name-only. Every captured use inside the anonymous listeners and runnables has to change with the declaration. Because the variable is `final` and captured by inner classes, a missed spot would fail to compile rather than misbehave quietly. I'll also search the remaining activities for any leftover `localDeleteDialog` or `param`-prefixed names, so the cleanup is complete. No new test is really needed. A build plus a manual check that confirm and cancel still dismiss the dialog on each screen should be enough.